The auction list adapter, along with several other screens, resolves colors through a project-local `ColorCompat` helper that is imported from the `compat` package in most files and from `app.compat` in at least one. Some call sites also use it for permission checks and drawables. We want to stop depending on this homegrown shim and use the support library's standard context-based color lookup everywhere. That gives one well-known entry point instead of a private helper whose package and contents have drifted. The adapter's colors for upcoming, failed, finished and running auctions must look exactly as they do now.

In the auction list adapter, color lookup goes through `ColorCompat.getColor(context, R.color.…)`. It shows up in three places. The upcoming branch sets the base price label to `text_color` and the current price to `title_choose1`. The ended branch splits by status: "failed" uses `logist_info` and `text_color` and swaps in the plain "流拍" text, while "finish" goes back to `text_color` and `title_choose1`. The running branch sets the current price label and text to `text_color` and `title_choose1`. None of this logic needs to change. What needs to change is which class answers the color request.

The trouble is the helper itself. It lives in a bare `compat` package in some files and under `app.compat` in another, so it is not even clearly one class. Other files call `ColorCompat.checkSelfPermission` and `ColorCompat.getDrawable`, so the helper has grown into a partial copy of the support library's `ContextCompat`. Keeping a private copy means every new API level difference has to be handled by hand. It also leaves readers unsure whether it behaves like the standard version.

My plan is to use `android.support.v4.content.ContextCompat`, which has `getColor`, `getDrawable` and `checkSelfPermission` with the same `(Context, int)` and `(Context, String)` signatures the call sites already use. Because the signatures match, each change is a swap of the import and the class name. Arguments and surrounding logic stay as they are. I could instead fix `ColorCompat` in place or make it delegate. That would keep the extra layer and the package split, with no benefit over calling the library directly.

In this file, `context` is passed straight through, so there is no null handling to worry about. The "failed" and "finish" branches write overlapping sets of views, so every one of those calls has to move together. Leaving one behind would mean the adapter still needs the old import. I also need to confirm the support library dependency is already on the classpath. The permission-checking activity already uses `ActivityCompat` from the same support library, which suggests it is. The library's `getColor` takes the theme into account on newer platforms. That probably matches what the shim did, but it is worth a look at the shim's implementation to rule out a subtle difference in resolved colors.

The same swap has to happen in every other user of the helper: the mine-auctions fragment, the floor select adapter and dialog, the building unit adapter, the flash list fragment, the permission activity and the jingjia house adapter. Once nothing imports `ColorCompat`, the helper class or classes can probably be deleted. I still need to search both packages to be sure no caller remains.

A test should pin the resolved text colors for each auction state. Upcoming should have the base label in `text_color` and the price in `title_choose1`. Failed should have the base label in `logist_info`, the current label and price in `text_color`, and the text "流拍". Finish should have `text_color` and `title_choose1`. Running should have `text_color` and `title_choose1`. Binding a recycled holder from failed to finish should show that the colors are restored. A build check that no `ColorCompat` import remains would catch any stragglers.